The forgot-password screen no longer builds against the current AuthActivity, which now exposes the status bar height as a method rather than a property. It needs to compile again, and the toolbar must keep sitting 10 px below the status bar as before.

In ForgotPasswordFragment, after inflating the binding, I read `(activity as AuthActivity).statusBarHeight` three times. Once is in the check against `Density.convertDpToPixel(24f)`, and twice more when I set the toolbar's top margin to that height plus 10. AuthActivity now declares `getStatusBarHeight()` as a Kotlin function, probably, so property-style access no longer resolves. The other auth fragments, ResetPasswordFragment, LogInFragment and the OTP and sign-up screens, hit the same problem with this accessor or with `getDeviceHashMap()`. They get the matching call-site fix.

I'll switch each access to an explicit `getStatusBarHeight()` call and leave the rest alone. Both branches of the if already set the same `height + 10` margin. Collapsing the branches or caching the height in a local would be tidier, but it would go beyond this fix, so I'm keeping behaviour identical. A check should confirm that the toolbar's top margin equals the reported status bar height plus 10, whichever side of the 24 dp threshold the height falls on.